The screen-state code is hard to read because its fields and types carry single-letter or meaningless names: the indoor reading type is `db1`, its value is `a`, and `ScreenUiState` uses `a` through `n`. Callers need to understand these without a decoder comment. Rename them to meaningful names and keep behaviour unchanged.

`WeatherViewModel.indoorReading` lazily wraps the compensated, calibrated room temperature in a `db1`. That temperature comes from `TemperatureMath.roomTemperature` plus `settings.temperatureAdjustment`. Its only field is `a`. `ScreenUiState` holds the value as `m`, and the gauge in `ScreenContentLambda` reads `reading.a`. The KDoc has to list what each letter means, and every reader has to cross-check it. So I'm renaming the class to `IndoorReading` and its field to `celsius`, since the value is in °C. The state fields get descriptive names too. I'm leaving the premium flag `e` as it is and only noting it in the doc. In this file, only the constructor name inside the lambda changes. The null case, where the sensor has no temperature, still yields null.

Every consumer has to follow the rename. That includes the cast in `WeatherScreenKt`, the field reads in `ScreenContentLambda` and in `ha2`, and any comments that mention the old letters. Other uses of these names probably exist and still need a search. Behaviour doesn't change. The gauge should still show the reading when indoor display is on and fall back to -38.6 when there is none.